When the image crop window is reopened with an existing crop result, the crop quad starts from defaults instead of the previous corners. The crop view also does not know its real size. The earlier crop should be restored and fit the actual image area.

Right now the window builds a fresh CropQuad and hands it to IrregularRectCropView without ever using cropResult. So any earlier crop is lost when the window opens, even when the caller has passed one in. The fix is to call setCropInfo(cropResult) on the model right after creating it, and only when cropResult is not null. That way the view gets a model that already holds the earlier corners. Where cropResult is set from still needs a look. It probably comes from a constructor or setter that runs before this layout code.

The view's pixel size is the other half. In setBitmap I compute the width and height as cropSpaceLeft twice plus the image size. I only pass them through FrameLayout.LayoutParams, so the view learns its size late, at measure time. Restored corners probably need mapping into those dimensions first. Calling setViewSize(width, height) next to setBitmapDrawable gives the view the size at once. A test should open the window with a saved result and check that the corners match it. It should also check that a null cropResult still gives the default quad.